The recursive helper `getView` that enables or disables every descendant of a container appears in many activities. Its parameters are named inconsistently, sometimes misleadingly. In this activity the container parameter is called `ly_fullreduction`, as if it were one specific layout. The names should read uniformly and describe what the parameters actually are.

In this activity `getView` takes a `ViewGroup` named `ly_fullreduction` and a `Boolean enabled`. It returns early on null. Otherwise it walks each child, calls `setEnabled(enabled)` on it, and recurses into any child that is itself a `ViewGroup`. The container passed in is never touched, which matches the Javadoc. The problem is only the container parameter's name. It reads like a field for one particular layout, yet the method works on any group and recurses with nested groups as the argument. Inside the recursion that name is plainly wrong.

I rename it to `viewGroup` and use it for the null check, `getChildCount` and `getChildAt`. The sibling activities are getting the same cleanup, with the flag parameter renamed to `enabled` everywhere. Behaviour stays identical: same null guard, same skipping of the root, same depth-first recursion. Callers pass arguments by position, so they need no change.